The class that manages ExoPlayer playback for ticket voice messages talks to the player through unclear short names such as al0, pk0 and ri1 and single-letter methods such as J, D, Q, x, p, s, k and E. Nobody can tell from reading it what a call does: seek, prepare, release or query the state. That makes the playback logic hard to review and risky to change. It should use the player library's documented public API for building the player, creating media items, controlling playback and listening to events. Every observable behaviour must stay exactly as it is now.

The manager keeps one player in `exoPlayer` and tracks the link it was built for in `currentPlayingVoiceLink`. Every accessor, including `isPlayerPlaying`, `getPlayerDuration`, `isPlayerReady` and `getCurrentPosition`, first creates a player for the given link if none exists. It then casts to `al0` and calls a one-letter method. From how each method is used, `J(long)` seeks, `D()` prepares, `Q(boolean)` sets play-when-ready, `x()` asks whether it is playing, `p()` returns the duration, `s()` returns the playback state, `k()` returns the current position and `E()` releases. `new pk0(context).a()` builds the player and `ri1.b(link)` makes a media item from a URI. The listener's `onMediaItemTransition` takes an `ri1`. The meaning of each call can only be inferred, which is the real problem.

My plan is to swap each of these for its named media3 counterpart. That means `ExoPlayer.Builder(context).build()`, `MediaItem.fromUri`, `seekTo`, `prepare`, `setPlayWhenReady`, `isPlaying`, `getDuration`, `getPlaybackState`, `getCurrentPosition` and `release`. The listener override then takes `MediaItem`. I could add wrapper helpers with readable names around the old calls instead, but that keeps the unclear types as the base and only moves the problem elsewhere. The class already imports `androidx.media3.exoplayer.ExoPlayer`, so using the public interface directly is the smaller and clearer step. I am doing the same conversion in the other voice-player views and the speaking topic fragment so the player is handled one way across the project.

The behaviour has to stay as it is, control flow included. In `onPlaybackStateChanged`, state 4 (ended) still seeks to 0 first. It then clears `currentPlayingVoiceLink` and releases the player before `onEnded` runs, and the comment relies on that order. `isPlayerReady` still compares the state with 3. `play` still prepares only when the player is not ready and then sets play-when-ready to true. `pause` and `destroyPlayer` still return early when there is no player, and `destroyPlayer` still nulls the field and clears the link after releasing. `seekPlayerTo` keeps its clamping of `posTemp` and only changes the final seek call. `isPlayerPlaying` currently queries the state twice. I am keeping that as it is because this work is about naming, not behaviour.

Inside `initializePlayer`, the local becomes `ExoPlayer player`, but it still calls `player.m.a(playerListener)`, `player.N(...)`, `player.Q(false)` and `player.J(0L)`. These are the old single-letter members on the new type. I need to confirm they resolve against `ExoPlayer`. If they do not, they should become `addListener`, `setMediaItem`, `setPlayWhenReady` and `seekTo`, as they already do in the sibling views. I also need to check what type `exoPlayer` is declared as, since the casts to `ExoPlayer` may be redundant.

Imports change as well. `al0`, `pk0` and `ri1` drop out and `androidx.media3.common.MediaItem` comes in. The other `unnamed.*` imports for listener-related types stay for now, because the listener still implements callbacks typed with them. Converting those is separate work that I should check before touching.

A test should pin down the observable contract. Any accessor called while no player exists creates one. `play` prepares only when the state is not 3. Reaching state 4 seeks to 0, clears the tracked link and releases before `onEnded` fires, so a `play()` from `onEnded` gets a fresh player. `pause` and `destroyPlayer` do nothing when there is no player. `getPlayerDuration` and `getCurrentPosition` return what the player reports.